The members injector for ConnectNewDeviceFragment has no way to be built. It holds a language provider field that injectMembers reads, but nothing ever sets it. Dependency wiring needs to construct this injector with a language provider, so the fragment can receive its LanguageProvider.

Right now ConnectNewDeviceFragment_MembersInjector declares a private Provider<LanguageProvider> field, and injectMembers calls injectLanguageProvider with languageProviderProvider.get(). Nothing in the class assigns that field. With no constructor taking the provider, the field stays null, and any call to injectMembers would probably fail on the get() call. The component code that wires fragments probably expects to obtain this injector by passing in a provider, the usual pattern for members injectors, so I need to add that entry point.

I'll add a public constructor that takes the provider and stores it. I'll also add a static create factory that returns a MembersInjector<ConnectNewDeviceFragment>, matching the shape callers of injectors like this normally use. The field stays non-final, as it is declared now. I'm not changing injectMembers or injectLanguageProvider. Whether the component actually calls create still needs a look. A test should build the injector through create with a stub provider, inject a fragment, and check that its languageProvider is the stubbed instance.